The add-playmate bottom dialog no longer builds against the current shared libraries. Its calls to the image loader, to the relation view's button setter, to the relation-payment API and to the mutual-click tracker use argument names those APIs no longer take, and it does not allow for a missing target id or a gift with no price. The dialog needs to compile again and behave as before: the same avatars, the same button prices, the same payment request and the same tracking events. It is a core paid-friend flow in live rooms, so the build must not stay broken.

Right now the dialog loads its two avatars with `ImageLoader.loadUrl(..., imageUrl = ..., isCircle = true)`. It fills the relation button with `setButtonContent(true, "加玩伴", diamond = ...)`, sometimes passing a second discount value. It calls `payToEstablishRelation` with named arguments such as `targetMemberId`, `count = 100`, `roomId`, `giftId`, `original_gold` and `discount_gold`. After the request it reports to `LiveTrackReporter.trackMutualClick` using `sceneType`, `popupId`, `memberId`, `roomId` and `success`. All of these are named-argument calls, so renaming any parameter in the callee breaks this file, even where the types still match.

The cause is that these shared signatures have changed. The loader's URL parameter is probably now `url`. The button's price parameter is probably `count`. The API method probably now uses its wire field names: `targetId`, `type`, `scene_id`, `gift_id`, `original_gold_pay_pm` and `discount_gold_pay_pm`. The tracker probably takes `title`, `elementContent`, `mutualObjectId`, `attachment_id` and `isSuccess`. The API's target id also looks non-nullable now, and the gift's `price` looks nullable. I still need to confirm both against the declarations. The other callers I'm touching, such as the game-info dialog that now passes `mTargetId ?: ""` to the same API, point the same way.

I'll change the call sites to the new names and keep every value the same. I could switch the calls to positional arguments instead. But these functions have several same-typed `Int?` and `String?` parameters, like original and discount price or member id and scene type, and positional calls would let a future reorder swap them without any compile error. Named arguments keep that safeguard. I'm leaving the shared signatures alone, because the other callers I'm touching are moving to them as well.

For nullability, the target id becomes `targetId.orEmpty()`. A null id is then sent as an empty string and the app does not crash. This matches how the event-bus post in the same success path already sends missing ids as empty strings. The gift price in the non-free branch becomes `mGift!!.price ?: 0`, so a gift with no price shows 0. Without that the expression won't type-check as an `Int`. The `!!` stays sound, because the same condition has just checked `mGift != null`. In the first discounted branch, `count = original` is followed by a positional `discount`. Kotlin accepts that only while the named argument sits in its own position, so I'll check that `count` is still the third parameter of `setButtonContent`.

The success, error and failure handlers keep their current flow. Only success passes `true` to `mCallback`. The other two pass `false`, and each still sends its tracking event with the matching success flag. The scene type, popup id "add_friend_popup", target member id and parsed room id go into the same slots under the new names. The hard-coded `100` is now passed as `type`. I need to check that this is the same relation code the API expects, since it was named `count` before. Other files in the same build need similar fixes, and each must keep its old behaviour.

A test should check that the payment request carries the same target id, relation type 100, scene id, scene type, gift id and both gold values as before. A null target should send an empty id and not crash. The button should show the gift price in the non-free case, 0 when that price is missing, and the original and discount prices in the discount cases. Tracking should fire with `isSuccess` true on success and false on error and on failure.